When assets are renamed or moved, every asset in the site is asked to update its references to them. That includes system assets such as the previews, and local assets whose file does not exist on disk yet. Only real, existing content should take part in the reference update, so that a rename does not touch or fail on these.

Right now the participants list is built straight from getAssets(). After that, the deleted assets and the sources are removed from it, and the destinations go through the loop that follows. So system assets, like the previews, get asked to rewrite their references. So do local assets whose getLocalPath() does not exist yet. Both are probably wrong. System assets are not user content. An asset with no file behind it has nothing to read or rewrite, and may fail when it tries.

I'll replace the plain copy with a filtered copy. An asset is kept if it is not isSystem(), and either it is not a LocalAsset or its local path exists. Non-local assets have no file to check, so they pass the file test. The existing removeAll of deleted and sources, and the handling of destinations, stay as they are. A test should rename an asset in a site that has a preview and a local asset with no file yet. It should check that neither is asked to update its references, while ordinary assets still are.